The codebase has casts that do nothing and make the compiler and IDE warn about them. An example is casting getResources().getColor(...) to int when it already returns int. These redundant casts clutter the code and hide real warnings. They should go, with behaviour staying exactly the same.

In PoiListActivity the two colours for MyViewBinder, the default POI name colour and the alarm colour, are fetched with getResources().getColor and then cast to int. That method already returns int, so the casts do nothing except raise a redundant-cast warning. The same pattern shows up across the project. There are casts on generic collection accessors in Path, OsmStreetChain and NavMessage, which are probably typed already. There is a long cast on a Long that unboxes anyway, and a long subtraction on an index in MapListActivity. I'm removing them all in one sweep rather than suppressing the warnings, because suppression would leave the noise in place.

Behaviour must not change. For the colour values this is trivially true. Elsewhere I need to check that each receiving expression still has the same static type, especially in Route, where getLastSegment and getFirstSegment must already produce RouteSegment. No new test is needed. The existing colour binding and route length checks should simply still pass, and the build should be free of these warnings.